The meeting list screen has three problems. On first launch, if storage permission has not been granted yet, the list does not load until permission is sorted out. Pull-to-refresh and new searches can leave the list showing stale rows or crash with an error that the adapter's content changed without the list being told. Loading another page rebuilds the whole list, so the user's scroll position is lost. The list should load right away, refresh and search cleanly, and keep its place when more pages arrive.

In `onCreate`, when `WRITE_EXTERNAL_STORAGE` is not granted, the code requests it and skips `startProgressDialog`, `init` and `getData` entirely. Whether the permission callback ever starts the load needs a look, but either way the meetings list does not depend on that permission. I'll request it and then load unconditionally. In the `getData` success callback, a new `MeetingListAdapter` is built and set on `meetinglistview` for every response. That jumps the list back to the top on each page. I'll create and attach the adapter only when `adapter` is null.

The refresh path is the crash source. `GetDataTask.doInBackground` sets `page = 0` and clears `meetingListBeans` on the worker thread. That list is probably the one backing the adapter, so the ListView can see its data change without notification. I'll move the reset and clear into `onPreExecute`, which runs on the UI thread, and call `adapter.onDataChange(meetingListBeans)` right after so the view empties in step. The search handler also clears `meetingListBeans` and needs the same notification. Both calls must guard against a null adapter, since a search or refresh can happen before the first response arrives.

Because the adapter is no longer recreated, later pages only work if the adapter is refreshed after rows are appended. I need to check how the callback tells the adapter about new rows, probably via `onDataChange` or `notifyDataSetChanged`. A test should cover launch without the permission still filling the list, repeated pull-to-refresh with no adapter-mismatch crash, a search showing an empty list and then only matching results, and loading a further page keeping the current scroll position while showing the new rows.